Several Robolectric tests check that a view uses the FAC.TTF font. Each one does it by repeating the same long chain of shadow typeface calls. The tests should read the loaded font name in one simple, shared way. Then the assertions stay short and consistent, and any change to the font check happens in one place.

In AboutContactTest, both the assertShaped helper and the body-text check for boutmee get the font the same way: they call shadowOf(view.getTypeface()).getFontDescription().getFamilyName() and compare the result with "FAC.TTF". ActivityStartupTest does the same for its header. Nothing is broken. The problem is that this Robolectric shadow detail is copied into each test. If the way the font family is read ever changes, every copy has to be found and edited. The tests already share a Screens helper class with methods like texts and text, so a small static method there that takes a TextView and returns the family name fits the existing pattern. That is better than adding a private helper to each test class.

Each assertion becomes a call to that Screens method, and the expected string stays "FAC.TTF". The behaviour under test does not change, so the existing assertions are enough to show that nothing regressed. In ActivityStartupTest, the shadowOf import is no longer needed once its only use moves into Screens. In this file I still need to check whether shadowOf is used anywhere else before I drop its import.